The fuel-log parser sometimes records the wrong fuel grade. When a grade word appears only inside the per-litre price or the total phrase, it still counts as the grade. The grade should come only from the rest of the message, so logged entries stay accurate.

Right now the fuel-log parser in BrainDomainParsers picks the grade by running each GRADES word, with word boundaries, against the whole message text. That text also contains the spans matched by PER_LITRE and TOTAL. I can't tell exactly what those regexes capture without looking at them, but if either span can hold a grade word, the search finds the word there and reports a grade the user never meant. Litres, price and total are already parsed from their own patterns, so those spans should not be read again for the grade.

My fix is to build a separate string for the grade search. I blank out PER_LITRE matches first, then TOTAL matches, replacing each with a space so the words on either side stay apart and the word boundaries still hold. I leave `text` itself alone, because the town lookup and the other fields still need the full message. A test should pair a message whose grade word sits only inside the price or total phrase, expecting no grade, with a normal message, expecting the grade to be kept.